When toggling device push notifications for a given push type, a failing request is not reported anywhere: the shared loading state never ends and no result reaches the UI. Failures should surface like normal results, so the screen stops loading and can show the error.

Right now setDeviceStatus launches in lifecycleScope and calls PushApi.setDevicePushStatus directly. If that call throws, the coroutine dies before onComplete(getDevicePushStatusResult) runs and before the per-type `when (type)` posts anything. So the loading state sticks and observers hear nothing. The comment already admits that, unlike the other methods, this call is not wrapped in catch. The other methods probably use a flow with `.catch`, but this is a single suspend call, and converting it to a flow just to reuse that pattern seems heavier than needed.

I'll wrap the call in try/catch and, on Exception, build a ResponseBean<Boolean>(error = e), so the rest of the block runs unchanged: onComplete, then the per-type post. I have to rethrow CancellationException so that leaving the scope still cancels cleanly and isn't turned into a fake error result. A test should make setDevicePushStatus throw and check two things: loading completes, and the matching LiveData gets a bean carrying the error. It should also check that cancellation doesn't post anything.